Inviting Facebook friends from the general "follow me" invite screen, the one onboarding uses, does not complete when the user's Facebook session has ended. The invite has to log in to Facebook again, but the answer from that login never reaches the session, so nothing is sent. The Facebook invite should also carry the same link that the SMS invites carry. Invites made this way should be recorded against the invited Facebook friends.

Today this activity's onCreate only sets the layout. It does not override onActivityResult. When the Facebook invite has to open Facebook's login screen, the result comes back to this activity and goes nowhere. The active Session never learns that it is open again, and the requests dialog never follows. The general-invite intent (action 3004) also carries only a title, the action, the search flag and, for new users, the is_nue flag, so the fragment has no link to give Facebook. I add the link there, built from getUserId_2() the same way as for SMS. I still need to check that the fragment reads that extra under the same key.

I forward the result in the activity instead of the fragment, because Session.onActivityResult takes the activity and the login result is delivered to the activity. I call super first so fragments still get their results, and I guard against there being no active session. The fragment should also load friends from the Graph API while a session is open. The test opens a session, shows and selects two friends, closes the session, and taps the invite button. It then plays the login and the requests redirect, and checks that the server's last invite has the viewer as inviter_id and fb_uid 7001 and 7002.